The banner carousel adapter wires its tap and close actions as closures, built fresh on every bind. I want that dispatch to go through named, statically callable entry points on the adapter, so Java code and tests can trigger it directly. Behaviour must stay the same: a tap reports the banner to onClick and the close button reports it to onClose.

Right now onBindViewHolder resolves the banner with list[position.mapPosToReal()]. It then gives itemView a lambda that calls onClick?.invoke(banner) and gives ivHideBanner a lambda that calls onClose?.invoke(banner). Both lambdas read the callback property only when the click happens, and I have to keep that timing. I'll add two @JvmStatic functions in a companion object, handleItemClick and handleCloseClick. Each takes the adapter, the banner and the clicked view, and invokes the matching callback. The view goes unused for now but keeps the signature useful to callers.

Each view gets a listener object that carries the adapter, the banner and an int kind: 0 for the item and 1 for close. That object forwards to the right static handler. Because the listener reads adapter.onClick at click time, setting the callback after bind still works. Null callbacks stay no-ops. Rebinding a recycled holder replaces both listeners, so the wrong banner never leaks through.

I still need to check the listener class that takes this constructor and maps the kind to each handler. BannerCarouselView also uses a type named BannerClickListener, so I must confirm whether that is the same type or a clash. Tests should pin down four things: a tap calls onClick with the mapped banner, a close calls onClose, nulls do nothing, and a position past the list size still yields the right banner.